The wealth-plan screen refers to its layouts and plan-status icons by raw numeric resource IDs. Nobody can tell which layout or drawable is meant, and any change to the resources can quietly point the screen at the wrong layout or icon. Every layout and drawable reference on this screen should use the named resource it means, as other list screens in the app are also being updated to do.

In MyWealthPlanActivity, getLayoutId returns 2130968650. initPage passes 2130968760 to MyWealthPlanAdapter and inflates 2130968693 as the pull-to-refresh empty view. The status-icon switch maps types 1 through 4 to four hard-coded drawable integers. These are generated R values frozen as literals. They match the current build only by coincidence, and they break as soon as a resource is added or removed. I'm replacing each one with its symbolic reference: R.layout.activity_my_wealth_plan, item_my_investment, empty_view, and R.drawable.ic_plan_status_repaid, holding, closed and bidding. The same row layout is used by MyDebtFragment, and the same empty view by the other list screens in this pass, so the names I map to must be the same ones those screens use.

Control flow stays as it is. The switch still returns 0 for any type outside 1–4. The file probably already has R in scope because it uses R.id elsewhere, but I should check the imports. Two of the fragments in this pass needed an explicit import. The risk that matters is naming the wrong drawable, since the result would compile but show the wrong badge. A test should check that each typeInt from 1 to 4 maps to its intended icon, that other types give 0, and that the activity inflates with an empty list and shows the empty view.